Tapping a mailto link on a page in the in-app web view sends it to the phone dialer instead of a mail app, and geo links go to the dialer as well. Mail and map links should open in an app that can handle them. Only tel links should still dial.

Right now the shouldOverrideUrlLoading callback groups mailto:, geo: and tel: into one branch. All three go to PhoneUtils.dial, and the callback returns true. The comment there says so outright. The dialer has no use for an email address or coordinates, so the grouping is the bug. I split it. mailto: and geo: get a plain ACTION_VIEW intent built on the parsed URI, and the system picks a matching app. tel: keeps going through PhoneUtils.dial as it does now. Both branches still return true, so the WebView never tries to load these schemes itself. The intent:// branch and everything after it stay as they are. I also rewrite the comment so it matches the new behaviour.

The test opens SimpleWebViewActivity on a local page and hands a mailto address to the web view's client. It checks that the client returns true and that the next started activity is ACTION_VIEW whose data string is exactly that mailto URL. A tel case could be pinned down separately, probably not through started activities, since dialing goes through PhoneUtils.